Robolectric builds a fresh MyApp for every test in one process. The app's view-model factory singleton is created once per process and keeps the first Application, so later tests get view models tied to a stale app. Each test should start with a factory bound to its own Application, as if the process had ended.

Today the custom test runner's lifecycle only stops LogCollector.INSTANCE after each test, imitating a process end for the collector. ViewModelFactory apparently caches itself in a static INSTANCE field the first time it is built and holds the Application it was given. Since Robolectric makes a new MyApp per test while the JVM lives on, every later test reuses that first factory and the first test's Application. That probably leaks state between tests and points view models at a torn-down context.

I'll clear the field in afterTest, right after the collector is stopped, so the next test builds a factory against its own MyApp. There seems to be no public reset on the factory, so I reach the private static INSTANCE by reflection with isAccessible and set it to null. Adding a reset method to production code only for tests is the other option; I'd rather keep the production class as it is. If the field is ever renamed, getDeclaredField will throw in afterTest, which is better than failing silently. The class comment also needs updating to mention the factory. A test worth having: run two tests in sequence and check that the factory's Application in the second is that test's own MyApp.